The Android apps screen in the `AndroidApps` activity still uses "Desktop" names for its helpers: the method that fills the product list and the private list adapter class. That is misleading in a class that lists `AndroidProducts`. The names should say Android, so readers don't assume desktop products are involved and the code is easier to maintain. Behaviour must not change.

In `AndroidApps`, `onCreate` calls `populateDesktopProductList()` to fill `myAndroidProducts` with `AndroidProducts` entries such as "App Astro Horoscope". It then calls `populateListView()`, which builds a `MyDesktopProductListAdapter`, an `ArrayAdapter<AndroidProducts>` over that same list. The names look like they were carried over from a desktop version of the screen. The data and types are already Android-specific. I'll rename the method to `populateAndroidProductList` and the adapter class and its constructor to `MyAndroidProductListAdapter`. That makes the naming match the `myAndroidProducts` field and the `AndroidProducts` type.

Both are private, so the only places to update are the call in `onCreate`, the method declaration, and the adapter's declaration, constructor and instantiation in `populateListView`. The call order in `onCreate` stays the same, and the existing comment about running before `populateListView` still holds. I'm leaving the layout id `dektopProductListView` alone, even though it is misspelled and says desktop. Renaming it means editing the layout resource, which is outside this pure Java rename. There's no new behaviour to test. It's enough that the project compiles and the list shows the same rows in the same order as before.